The data-binding classes each import their click listener and callback from different packages (callbacks, handlers, listeners, app.binding, app.callback, app.listeners) under different method names. All bindings, including this no-confirmation button bar, should share one listener contract and callback class, so clicks are wired the same way everywhere.

Right now this binding implements ActionListener from the callbacks package and pairs it with a BindingCallback from handlers. Its click entry point is onAction(int), which reads the ConfirmationViewModel at click time and branches on whether the source id is 1. Sibling bindings point at other packages for the same two types. The menu and notification rows even use their own no-argument handler types. The whole family is converging on a single listener.ActionListener whose method is _internalCallbackOnClick(int), driven by callback.BindingCallback.

I could keep onAction here and adapt the others to it. But the shared interface is being settled on the _internalCallbackOnClick name, so this class has to follow it. For this class I only change the two imports and rename the override, and the body stays as it is. I still need to check that nothing else calls onAction on this binding, and that the old callbacks and handlers types have no remaining users. A test should confirm that a click with no view model does nothing, and that a click with source id 1 and a view model present still reaches the confirmation logic.